The native ad has several problems. After closeAd, showing again in the same activity without a caller container leaves the kept root hidden, so nothing appears. A show request that arrives while an ad is still loading is lost, and the ad that then arrives stays queued instead of being shown. Pixel widths can be turned into ratios against the wrong activity's screen. The child-rect debug log prints the parent instead of each child. The media view's layout log fires on every layout pass. Showing should work after a close, and sizes and logs should be correct.

In the setup path, the root is chosen in one of three ways. A caller's parentRoot becomes mLayoutRoot. If `ret` is false or there is no root yet, the root is cleared and CreateRelativeLayout builds a new one. Otherwise the existing mLayoutRoot is kept, and nothing touches it. `ret` probably means the activity is the same as last time. The comment already says CreateRelativeLayout only makes an existing root visible and does not re-add it to the content view. closeAd hides the root, so the kept root stays invisible on the next show. My fix is to call CreateRelativeLayout in that remaining branch too. It is cheap, and it matches what the caller-container branch relies on. I will still check that CreateRelativeLayout does not add a view that already has a parent.

loadExpressDrawNativeAd drops any call made while mIsLoading is true, and that drops its showByEnd flag with it. When the ad arrives, it is shown only if mShowByEnd was set by the call that started the load. A show that came while the pool was empty but a background load was running therefore never shows anything. Queuing a second request would break the one-in-flight rule. Instead I OR the incoming flag into mShowByEnd before returning, so a true flag is never lost and a false one never cancels a pending show. The load callback already shows the ad and clears the flag, so nothing else has to change there. The comment there should also mention the new way the flag gets set.

In the Pixel case of the width calculation, the screen width comes from mActivity. The matching code in FeedAd notes that mActivity can still hold the previous call's activity at that point, and the same is probably true here. I read the width from the `activity` argument instead, rather than reorder assignments that other code may depend on. Only the source of the screen width changes: the formula stays adWidthValue divided by the width.

Two logging fixes go along with this. In ShowAllChildRect, the non-ViewGroup branch logs `v`, the parent, once per child. It should take the child with getChildAt(i) and log its position and size. The onGlobalLayout listener on mediaView is never removed, so it logs on every layout and keeps a reference alive. It only needs to log once, so it removes itself with removeOnGlobalLayoutListener(this). FeedAd has the same four problems and gets the same fixes.

A test should check several things. A show issued while a load is in flight shows the ad once it arrives, and mShowByEnd ends up false. A later false call made while loading does not cancel a pending true one. After closeAd, showing again in the same activity makes the root visible without adding it to the content view twice. A Pixel width of 540 on a 1080 px screen from the new activity gives 0.5. The media view listener runs only once.